The data-binding classes register their view ids through `R.ViewIds.*` and, for the library views, `com.norvivex.R.NorvivexViewIds.*`. They should use the standard Android `R.id.*` resource id class, which the layouts and the rest of the Android toolchain expect. Until the binding classes all point at the real generated id constants, including the form binding for card payment, the views in each layout cannot be reliably mapped to their binding slots.

Today the static initializer of `CardPaymentFormBinding` builds `viewsWithIds`, a `SparseIntArray`, by putting ten ids, from `etEnterCardNumber` through `etDueDate`, into slots 1 to 10. Every id is read from `R.ViewIds`. The sibling bindings do the same. Some of them also take library ids from `com.norvivex.R.NorvivexViewIds` and import `NonNull`/`Nullable` from a `nullability` package. These are not the usual Android names. Ids declared in layout XML are generated under `R.id`, so lookups against anything else probably do not resolve to the ids the views actually carry.

The fix is a straight rename to `R.id.<name>` that keeps every slot number. The slot numbers have to match what the constructor passes to `mapBindings`. The constructor and the field assignments are not touched, so keeping the numbers keeps them consistent. I don't want to keep an alias class around, because that would just carry the odd naming forward. Several other binding classes need the same rename, including the `com.norvivex.R.id` references and the switch to `androidx.annotation` imports. The remaining ones not yet covered still need a look so that nothing still uses `ViewIds`. A test should inflate the card payment form and check that each field, for example `etEnterCardNumber` and `etDueDate`, binds to a non-null view. The project compiling cleanly with no references to the old class left is the other check.